The accessibility delegate for Compose semantics refers to its owning view only through an opaque type named `f9`, in its fields, its constructor and its local variables. Anyone reading or maintaining the delegate cannot tell that this object is the Android Compose view that hosts the semantics tree. We want the owner referred to by its real name everywhere in the delegate, with unchanged behaviour, so the code is easier to understand and to change safely.

Right now `SemanticsAccessibilityDelegate` keeps two fields, `owner` and `androidOwner`, both of type `f9`. Its constructor takes two `f9` arguments alongside a `ComposeNodeFactoryKt`. Inside `d`, which initializes the accessibility node info, local variables are declared as `f9` too. One of them reads `semanticsState` from the owner's `C` field. The other is passed to `accessibilityNodeInfo.setParent` together with the chosen id. The parameter names already say `androidComposeView`, so the type name is the only thing that hides what this object is. I am retyping all of these as `AndroidComposeView`. That means the underlying class has to carry that name, probably as a rename of `f9` in its own file. Every other reference to `f9` in the project, such as the places that construct this delegate, has to follow in the same change or the build breaks.

I am choosing the rename over a comment or a type alias because the parameter names already show the intended name, and a real type name stays correct wherever the class is used. Behaviour must not change: the same `C` field is read, and the same object is passed to `setParent`, so `AndroidComposeView` still has to be a `View`. A test only needs to confirm that everything compiles and that the existing accessibility node initialization still sets the parent and the visibility as before.